Shape constants are split across two holders today, Shapes and CornerShapes. Some screens take their background and sheet shapes from one and some from the other. Every screen, including the notification settings column background, should take its shapes from the single consolidated RoundedShapes holder. That keeps shape lookups consistent and lets the old holders be retired.

In NotificationSettingsContent, the column modifier paints the surface colour from LOCAL_COLORS behind a Shapes.RECTANGLE before padding is applied. Elsewhere the code reaches for CornerShapes.topRounded and CornerShapes.rounded for sheets and clips, and for Shapes.pill, Shapes.DEFAULT and Shapes.rounded in other places. Having two holders for what is really one family of shapes is the friction here. I'm pointing every call site at RoundedShapes, which probably exposes the same members (RECTANGLE, DEFAULT, pill, rounded, topRounded, roundedCorners). I'm not leaving Shapes in place as an alias, so that nothing keeps depending on the old names.

For this file the only reference is the rectangle used in the background call. The padding arguments and the column measure policy stay as they are. I still need to check that RoundedShapes.RECTANGLE is the same rectangle shape, so the surface background renders identically. I also need to grep the remaining files for stray Shapes or CornerShapes references before removing those holders. A screenshot test of the settings screen should show no visual change.